The phone's media server cannot hand the TV a file from a cloud folder. The TV only knows the file's path within that folder, such as Music/a.mp3. Playing cloud songs, photos and clips on the TV needs a request by that path to return the file's bytes. A path the phone never announced should get a 404.

Today the request handler answers several kinds of request. It serves media items, the now-playing cover and values from the media map the phone sends, looked up through /val/key. It also streams files given by an absolute path through /rly and /dpb. Those path routes reject anything outside their root, which the 404 tests check. Cloud files probably live in a folder those roots do not cover, and the TV should not need to know the phone's absolute paths anyway. The phone already publishes a string map. I let it map each cloud-relative path to the file's URI, and I add a route, /sky, that looks up the decoded path parameter in that map and streams the file the URI points to. Only entries the phone has published can be served, which keeps the existing root checks untouched.

There are a few edge cases. The path arrives URL-encoded, with %2F standing for the slash, so it has to be decoded before the lookup. The map value is a file URI, not a bare path, so it must be turned back into a File. A key missing from the map has to fall through to the same 404 the other routes give. I also need to check where the cloud code builds the map it sends. In the handler test, I put a "Music/a.mp3" entry pointing at the track's URI next to the existing "key" entry. I assert that the encoded request returns the track's contents and that an unknown "a.mp3" returns HTTP 404.